The screen-touch detection activity no longer builds. The shared helpers it relies on for dp-to-pixel conversion, toast messages and device memory and RAM queries have been reworked, and the names it calls are gone. The activity still needs to do the same things: run the pointer hint animation, show the network error and server error toasts, and send the evaluation-URL request with the device's storage and RAM filled in. Other screens are being moved to the reworked helpers at the same time, and this one must match so the app compiles and the detection flow keeps working.

Right now `init()` converts 0 and 30 dp for the pointer's translationX animation with `DensityUtil.dpToPx`. The request method shows toasts through `ToastUtil.show` in three places: when `NetworkUtil.isNetworkAvailable()` is false, when `sc.getErrno()` is non-zero, and in `onError`. It also fills the `cs` request with `DeviceInfo.getMemorySize()` for memory_size and `DeviceInfo.getRamSize(this)` for ram. None of these names exist on the reworked helpers. The other callers give the replacements: `DensityUtil.dip2px`, `ToastUtil.showToast`, `DeviceInfo.getTotalMemory(context)` for RAM, and `DeviceInfo.getExternalStorageBucket()` for storage. The main screen and the detect screen already use that last one where they used to call the older storage and memory getters.

I want to map each call to its counterpart and leave the behaviour alone. The same toast strings, the same 0 and 30 dp values, the same repeat count and duration, and the same request fields and method name. I could keep small wrappers with the old names, but every other screen is moving to the new names, so wrappers would just be a second API to maintain. For memory_size I am following the other screens and using the storage bucket. I still need to confirm that its return value has the same form the server expected from the old getter. MainActivity appends "G" to it, so it is probably a bare number. I also need to check whether `getTotalMemory` returns a string with a unit suffix the way `formatSize` produces one, and whether `setRam` expects that.

A test should check that the activity compiles against the new helpers and that the built request carries a non-empty memory_size and ram. It should also check that when the server returns errno 0 the web view opens, and that otherwise the server's errmsg is shown as a toast before the activity finishes.